The match screen fragments each return a bare integer from getTabId(): 2 for tournament, 5 for chat, 4 for video, 1 for arrangement. Nothing ties these numbers to the match pager's tab definitions, so they are easy to get wrong or to let drift. Each fragment should take its tab identifier from one shared, named source.

Today MatchTournamentFragment.getTabId() returns the literal 2, and a comment is the only thing explaining it. The sibling fragments do the same with their own literals. If the pager's tab numbering ever changes, every fragment has to be found and edited by hand, and a wrong number fails silently. I'll point each fragment at a named constant in a shared holder next to the match delegates, in ru.pelrorex.modules.match.legacy.ui.delegates.match. The tournament fragment returns MatchTabsId.TOURNAMENT, chat returns CHAT, video VIDEO, and set-up ARRANGEMENT.

getTabId() keeps returning int, so keeping int constants avoids changing the BaseMatchFragment contract. An enum would force that change. The constants must keep the exact values the fragments return now, so behaviour doesn't shift. I still need to check whether the pager or other code compares against these same literals and should use the constants too. A test should assert that each fragment's getTabId() equals the expected constant and that no two tabs share an id.